SessionRequestCallback implements an interface called d_2.b_2, and its a() method takes j_2 errors. Nobody reading the session code can tell what these types are. The SDK types should carry meaningful names (AdRequester, AdError and so on) so the callback code can be read and maintained.

SessionRequestCallback implements com.velmenix.pulse.d_2.b_2, and its a() takes a com.velmenix.pulse.j_2 error. It compares that error by identity against session.cancelledError, which does not mark the session cancelled. Either way the queue is processed. The behaviour is fine. The trouble is that the names say nothing, so every reader has to work out what d_2 and j_2 mean. The rename is going across the package: d_2 becomes AdRequester, its nested b_2 becomes AdRequester.SessionRequestCallback, j_2 becomes AdError, and e0 becomes AdRequest. Here I only change the implemented interface and the parameter type of a().

This is a pure type rename. The identity check against cancelledError must keep working, and it will, because ContentAdSession now declares cancelledError as AdError as well. Other implementers have to change in the same step or the build breaks. These include the anonymous callbacks in ContentAdSession and the wrapper in DistributorSession. Any remaining d_2.b_2 references elsewhere still need a look. The existing tests should pass unchanged. The case to pin down is that cancelledError passed to a() still skips marking the session cancelled while still processing the queue.